The movie loading thread in the VOD browse screen relies on short, unclear identifiers for the Gson builder, the rows adapter, the grid presenter and the grid view holder, and these do not match the public Gson and Leanback APIs. The code is hard to read and review, and it cannot be built against the standard libraries. The loader should use the libraries' documented method and class names and the clearer field and method names now used elsewhere in the app. Behaviour must stay exactly the same: the same rows, the same filtering by watch state, and the same restoring of the grid selection.

Right now the loader builds a Gson builder through an unclear class with four single-letter fields and a call to `a()`, then throws the result away. Every call on the adapter goes through `m()` and `k(movie)` on `rowsAdapter`. The final handler post reads `fragment.gridFragment`, calls `gridPresenter.c(...)`, and sets the selection through a field `c` on the view holder. The watch-state filters call `authHelper.getPosition(id)`. None of this says what it does, and it fails against the published Gson and Leanback artifacts.

I'm choosing the real library API over wrapping the unclear calls in local helpers with readable names. Helpers would leave the build tied to the odd names, and the sibling series loader, `LoadVodThread`, is already moving to the standard names. I can read the builder mapping straight off that sibling. The flags become `serializeNulls`, `enableComplexMapKeySerialization`, `disableHtmlEscaping` (which replaces setting `j` to false) and `setLenient`, and the build call becomes `create()`. The adapter calls become `clear()` and `add(movie)`, which fits the series fragments that now type `rowsAdapter` as `ArrayObjectAdapter`. I should check that this fragment's `rowsAdapter` has that type too. The presenter call becomes `onBindViewHolder(gridViewHolder, rowsAdapter)`, and the view holder's field becomes `getGridView()`.

Two names here depend on other classes. The auth helper's lookup becomes `getStartPosition`, and the fragment's grid holder is read as `mainFragmentHelper` instead of `gridFragment`. Both renames have to land in those classes in the same change, or this file stops compiling. I still need to confirm that both exist under those names and that `mainFragmentHelper` is really a `SetupGridFragment`. I also need a `GsonBuilder` import. The fully qualified references go away.

Ordering and the sentinel values matter most, so I keep them exactly as they are. The clear is posted before any add, and the comment depends on the handler running posts in order. Watchlist still means a position equal to -3L, Continue Watching still means a position greater than 0, and Watched still means -2L. The grid block still only sets the adapter reference when `gridViewHolder` is null. It still skips restoring the selection when `selectedPosition` is -1. An empty movie list still leaves its tag out of the map, so the factory gets an empty map for that tag. I am not changing the discarded builder result. That is a separate cleanup.

Because this is purely a renaming, I can't tell from the code alone whether a name is mapped wrong. A wrong mapping, such as swapping lenient and null serialization, would still compile, and so would calling the wrong adapter method. So I'm comparing against the sibling file line by line instead of relying on the compiler.

A test should load a known list with the placeholder set to Watchlist, Continue Watching and Watched in turn. It should stub `getStartPosition` to return -3L, -2L, 0 and a positive value for different movies, then assert that each row holds exactly the expected movies. It should confirm that the adapter is cleared before the first add. In the final step, it should check that nothing is bound without a view holder, that `onBindViewHolder` runs when one exists, and that `setSelectedPosition` is called only when the saved position is not -1.